Several places in the networking code still compare HTTP status codes and request methods against bare integers like 200, 0 and 1. Readers have to know what those numbers mean. Replace them with the library's named values so intent is obvious and the checks read consistently across the code, with no change in behaviour.

In HttpHelper, the download method runs the GET through NBSInstrumentation.execute. It only opens the entity's content stream when getStatusCode() equals the literal 200. Any other status leaves stream unset. That part is fine; only the magic number is the problem. Apache HttpClient already provides HttpStatus.SC_OK, and its value is 200, so I'll import org.apache.http.HttpStatus and compare against that. I'll keep the == check exactly as it is, so a 201 or 304 response still isn't treated as success.

The same cleanup belongs in the other call sites. PublicClass has an HttpClient check that should use HttpStatus.SC_OK. Its HttpURLConnection check should use HttpURLConnection.HTTP_OK instead, because that API has its own constant. NetWorkRequest should pass Volley's Request.Method.POST and Request.Method.GET instead of 1 and 0. Because every constant equals the old literal, there is nothing new to test. Existing tests that get a 200 response and then read the stream should still pass unchanged.